EncryptUtils is indented with tabs, while the code around it probably uses four spaces. The mixed style makes the file stand out and adds noise to later reviews. Reformat it to the four-space style without changing what it does: same algorithm string, same key handling, same Base64 output.

EncryptUtils has three members, each indented with tabs. The ALGORITHM constant is "DES/ECB/PKCS5Padding". The encrypt method gets a Cipher for that algorithm and initialises it in encrypt mode with a key from secretKey. It encrypts the UTF-8 bytes of the data and returns the result through Base64.encodeToString with NO_WRAP. The secretKey method builds a DESKeySpec from the key's UTF-8 bytes and asks SecretKeyFactory for a "DES" secret. None of that needs to change. The only problem is that the indentation uses tabs instead of four spaces. This is part of a wider formatting pass. Other classes are being brought to their own indentation and brace layout, and a few unused helpers are being dropped.

I keep this edit to whitespace only. I could also swap the "UTF-8" string literals for a charset constant or tidy the throws clauses, but that would turn a trivial review into one that needs thought about exceptions and encodings, so I leave it for another time. No callers are affected, because the signatures and visibility stay the same. To check it, comparing the old and new text while ignoring whitespace should show no difference, and the class should compile. If a test already calls encrypt with a fixed data and key, it should still return the same Base64 string.